TopSnapSmoothScroller and its sibling scrollers extend an opaque base class, ow, and override methods with cryptic names such as a() and m(). Readers can't tell which behavior is customized. They should extend the standard RecyclerView LinearSmoothScroller and override its documented methods. Scrolling behavior stays the same.

Right now TopSnapSmoothScroller extends ow and overrides two methods, a(DisplayMetrics) and m(). From the context, m() returning -1 is a vertical snap preference that snaps to the start, and a() computes a speed per pixel from the display metrics. The neighboring classes SmoothScroller, TargetScroller, FixedSpeedSmoothScroller and CenteredSmoothScroller are being moved off ow and SmoothScrollerBase onto androidx LinearSmoothScroller. So this class should move too, otherwise it is left on the old hierarchy. I'll rename a() to calculateSpeedPerPixel and m() to getVerticalSnapPreference. Their bodies stay exactly as they are. The @Override annotations then make the compiler confirm that the names really match LinearSmoothScroller's methods.

The constructor still just passes the Context to super. The main risk is a wrong mapping: if a() were not really the speed method, behavior would change silently. A test should pin down that a scroll through this scroller still lands the target item at the top of the list, and that the scroll speed is unchanged.